The weather city selection model no longer fits the shared infrastructure that the other models have moved to. It imports DataRepository from the old app.inject package, logs through AppLogger, and reaches Gson through AppHelper. It also calls a city-list endpoint by a name that no longer matches the API service, which now exposes getChinaCity. Other models such as the region code and device data models have already moved to the repository, logging and top-level gson facilities. This one needs the same move so the module compiles and behaves like its siblings. Fetching, caching and restoring cities should keep working as before.

SelectCityModel takes DataRepository from app.inject and fetches cities through service.getCities() inside withContext(Dispatchers.IO). It serializes the cached city list and the selected city into SPUtils under "local_cities" and "selected_city" with AppHelper.gson. On a parse failure it reports the exception through AppLogger.logError and returns null. The neighbouring models RegionCodeModelV2 and DeviceDataModel now import repository.DataRepository, logging.Logger and a top-level gson from app.prompt, and they call renamed service methods such as getArea and downlGps. The city model is the one left on the old names, so it needs the same treatment.

The change is mostly mechanical. I swap the DataRepository import, replace AppHelper.gson with the top-level gson, and replace AppLogger.logError with Logger.logError. I point getRemoteCities at service.getChinaCity(). I considered keeping a thin local alias for the old names, but the sibling models import the shared helpers directly, so matching them keeps things consistent. Behaviour should not change. The SPUtils keys stay the same, the remove-on-null branch in saveSelectedCity stays, the TextUtils.isEmpty guards stay, and the IO dispatcher wrapping stays. One point still needs a look: the getChinaCity name is odd. I need to confirm it exists on ApiService and returns the same response type getCities did, because callers of getRemoteCities rely on that shape. I should also check that the top-level gson is configured like AppHelper.gson. If it is not, JSON already in SharedPreferences could fail to parse, and the model would silently return null.

A test should cover the round trip. Saving a list, then reading it back, should return equal CityItem entries. Saving a null selected city should clear the "selected_city" key. Corrupt JSON in either key should make the read return null rather than throw.